The fields in ControlEvent have misleading names. The list of values is called `getValue`, which reads like a method. The single value is called `key2`, which reads like a second key. Anyone working on this class trips over them. The fields should be named after what they hold, with no change in behaviour.

ControlEvent keeps a `key`, a single string value in a field named `key2`, and a list in a field named `getValue`. `getValue()` returns `key2`, while `getValues()` returns the list field `getValue`. So a field and a method share a name but mean different things. The parsing block fills the `getValue` list from the JSON "value" array. If `cutoff` is set and the array has at most one entry, it adds "toggle" instead. Otherwise it adds each entry lowercased. The names hide all of this.

I'll rename the list to `values` and the string to `value`, matching `getValues`/`setValues` and `getValue`/`setValue`. The fields are package-private, so other classes in the same package could touch them directly. I still need to check that no such access exists before calling the rename purely local. Public methods and the parsing logic, including the cutoff branch and the lowercasing, stay as they are. A test should confirm that setValue/getValue and setValues/getValues round-trip, and that parsing still yields lowercased entries or "toggle".